In the course search test, the search screen is held in a variable named `ss`. That name is terse and hard to tell apart from the `etSs` field it reaches into. I want a clearer, descriptive name so the test reads plainly. The test's behaviour should stay exactly the same.

In `searchCoursesKeepsHistoryAndReopensIt` the test opens `ShiPinSSActivity` into a local called `ss`. It types "方剂" into `etSs`, sends the IME action, and moves on to `SearchResultSPActivity`. Reading `ss.etSs` makes the eye stumble, because the two names echo each other and `ss` says nothing about what it holds. Later the test opens the same activity again as `again`, and the contrast works better if the first instance has a meaningful name. I'll rename it to `search`. I'm not using something longer like `searchActivity`, because the other locals here (`res`, `again`) are short too.

This is a pure local rename. I need to update every use in that first block: the `setText` call, the `onEditorAction` call, and the `next(...)` argument. Nothing outside this method refers to the local, so no other code changes. No new assertion is needed. The existing checks, that "方剂学速记" appears and "针灸学入门" does not, must still pass unchanged.